The message long-press menu handler uses unclear local names. Its callback parameter is called `sender`, but it is the chosen menu entry, and the clipboard variable is called `gBoard`. Other menu classes have the same problem with names like `s`, `flag` and `i`. I want descriptive names so the handlers are easier to read and maintain, with behaviour left exactly as it is.

In `MenuActionHandler.onMenuItemSelected`, the parameter named `sender` is really the `ListItem` the user picked. Its `index` decides the action. Index 1 copies `message.body` to the clipboard and shows the `message_copy_ok` toast. Index 2 builds an ACTION_SEND intent with the body as plain text. Index 3 prepares `ResultView` with the title and a new `BluetoothConnector`. Calling it `sender` suggests the object that raised the event, so I'll rename it `entry`. I'll also rename `gBoard` to `clipboard`, since it is just the ClipboardManager from CLIPBOARD_SERVICE.

This is a pure rename, so every use of `sender.index` in the branch chain has to change in step. The comparisons against 1, 2 and 3 and their order stay as they are. I'm doing the same in the companion classes. In `ContextMenu` the names become `title` and `vibrate`, which needs `this.title` for the assignment. `ConnectMenuListener` gets `position`, `major`, `minor` and `service`. No test asserts on local names, so the existing behaviour tests just need to keep passing. At most, a check could confirm that index 1 still puts the message body on the clipboard.